When only some suites of a category are selected in the plan's suite tree, the root node reports that nothing is selected. For example, this happens with one of the two System suites. Any selected suite should count, so that a plan with a partial selection is recognised as having selected suites.

Right now `SuiteTreeRootNode.containSelected()` walks the categories and only returns true when a category's `isSelected()` is true. Its own comment says a fully selected category is required, so a single selected leaf inside a partly selected category is ignored. A plan where the user picks just `tct-storage-native-utc` out of the System category therefore looks empty to whatever calls `containSelected()` on the root. The fix is to ask each category whether it contains a selected leaf, using `category.containSelected()`, rather than whether it is fully selected. I keep the early break. I'll also restore the interrupt flag in the `InterruptedException` catch while I'm here.

The test uses the 6.0 native home and builds the mobile tree. It checks that the root starts with nothing selected. It then selects one storage suite through `setSuitesSelected` and expects `containSelected()` to become true. Callers that relied on the old "fully selected" meaning probably still need a look.